The screen for editing a product's or combination's reference misbehaves in three ways. After a reference is submitted with Enter or a scan, the field still holds the line break, so every further keystroke sends another lookup and save. Pressing Enter on an empty field submits an empty value. Opening the screen runs the server lookups on the main thread, which freezes the interface while the rows load. Wanted: one submission per Enter or scan, Enter on an empty field does nothing, and the screen stays responsive while loading. The EAN, UPC and stock screens need the same fixes.

The text watcher submits a reference when `LbdStrings.contieneSaltoLinea` finds a line break in the field. It strips the break into `r` and works with that, but never writes the stripped text back to the field. The break therefore stays in the text. Any later edit fires the watcher again, it sees the break again, and it looks up and saves again. That explains the repeated saves while someone keeps typing after a scan.

The fix I want is to put `r` back into the field with `etf.setText(r)` right after stripping. This re-enters the watcher, but the new text has no break, so it stops at the `contieneSaltoLinea` check. The existing handling of values over 64 characters still runs after this and clears the field, and the empty text stops the same way. I could track a "just submitted" flag instead, but writing back the clean text keeps the field as the only state. The other screens can then use the same idea. After the change, submission happens only on the next Enter, focus loss or scan.

The key listener appends a break on every Enter press, even when the field is empty. The result is a lone break, which the watcher strips to an empty string and then processes. I will require the field to be non-empty before the break is appended. The listener still returns false, so default key handling is unchanged. I am not changing what an empty submission does once it reaches the watcher, only stopping Enter from causing one.

The loading runnable `hiloStart` waits 200 ms on a worker thread. It then wraps everything in one `runOnUiThread`, which means `GetData.getIdOptionsFromCombinationJSON` and `GetData.getProductEanRefUpcStock` both run on the main thread. I will move that wrapper off the whole block. The queries and the Gson parsing will run on the worker, and only the view work will be posted. That view work is setting the "Producto" label, each `ll_comb.addView`, and setting `cierra_post_actualiza`. I considered one post at the end that builds every row, but posting per row keeps each post small and mirrors the three branches. Posts from one thread are handled in order, so rows keep the combination order. For the branch with an `id`, `jj` is reassigned in a loop and cannot be captured directly, so I copy it into a final `k` first. The loop variable `cb` is already final. The catch blocks now create `DialogoError` from the worker thread, which probably needs a look to see whether that class posts to the UI itself.

The same three fixes belong in `ActualizaEanCombinacion` and `ActualizaUpcCombinacion`. In `ActualizaStockCombinacion`, the quantity written back after stripping is "0" when the field was empty. Its comment about the break surviving a failed XML fetch also has to go. I am updating comments that describe the old threading or Enter behaviour as I go.

Tests should cover four things. After one Enter or scan, further typing triggers no lookup or save. Enter on an empty field leaves it empty and sends nothing. A reference over 64 characters still clears the field. Opening the screen performs no network call on the main thread. The rows for the product, for all combinations, and for a single combination by `id` should also still appear, with `cierra_post_actualiza` set only in the product case.